Ticket creation, OTP verification, test-centre and time-slot lookups and other API calls can fail when their result is delivered from a background thread, so screens may never get a success or error. Every outcome, including no-internet and client-side failures, must reliably reach observers.

In `CreateTicketsCoroutine`, the handled response goes to `getReport()` through `setValue`. The two client-side failure paths do the same: one builds a `CustomException` with code -1 from the exception message, the other uses the no-internet string. `LiveData.setValue` only works on the main thread. These network coroutines probably resume on a background dispatcher, which I still need to confirm. If so, `setValue` throws there, and observers never see the result or the error. Switching every delivery point to `postValue` hands the value to the main thread from any thread. I could wrap each call in a switch to the main dispatcher instead, but that is heavier, and I would have to repeat it in every coroutine.

The same fix applies to the sibling coroutines and continuations, such as `SearchTicketsVerifyOtpCoroutine`, `GetTestCentersCoroutine`, `GetTimeSlotsCoroutine`, `VerifyOtpContinuation` and `SendVideoUploadOtpContinuation`. The preference writes still happen before the post, so observers reacting to success still read the updated values. `postValue` merges values posted before the main thread runs, keeping only the last one. That is fine here, because each path posts once. A test should start the coroutine on a background thread and check that the observer gets both a success and an error `ApiResponse`.